The frost buildup effect is supposed to raise an entity's frozen ticks steadily over time. Today it does nothing visible: the game thaws entities outside powder snow faster than the effect adds frost. Frost should accumulate at the intended slow rate, capped at twice the freeze threshold.

FrostBuildupEffect adds BUILDUP_PER_INTERVAL frozen ticks every INTERVAL ticks, currently 1 every 2. Its doc comment says that is the net buildup, but the game also thaws entities outside powder snow by 2 frozen ticks per tick. Over one 2-tick interval that thaw removes 4 while the effect adds 1, so the count never rises. The fix is to raise the per-interval amount to 5, so the net over two ticks is 5 minus 4, which is the intended 1. I'm keeping the interval and tuning only the amount. Applying every tick would change the cadence, and the surrounding logic is built around the two-tick interval. The doc comment needs updating to state the gross amount and explain the thaw.

The cap of twice the freeze threshold still needs checking against the gross addition. A single 5-tick step near the cap could overshoot it unless the clamp happens after adding. Inside powder snow there is no thaw, so frost builds faster there. That looks acceptable, but it should be confirmed. A test should tick an entity outside powder snow and check that frozen ticks rise by about 1 per 2 ticks and stop at twice the threshold.